ObjectWrapper still builds its default message state through the project's own `flow.StateFlows.create` helper and not through the standard coroutines state flow. The initial value and behaviour should stay the same, but the class should rely on the library directly. That lets the in-house wrapper be dropped and keeps state handling consistent.

In the branch that doesn't take the AttributeValues(18, 0) path, the constructor currently assigns `target` from `StateFlows.create(MessageViewHolder.DEFAULT)`. That is an in-house helper. I want this class to depend on kotlinx.coroutines directly, so I'll call `StateFlowKt.MutableStateFlow(MessageViewHolder.DEFAULT)` and swap the `flow.StateFlows` import for `kotlinx.coroutines.flow.StateFlowKt`. Seen from Java, `MutableStateFlow` is exposed on the `StateFlowKt` facade, which is why the call looks this way.

I still need to confirm what `StateFlows.create` returned, probably a MutableStateFlow or a subtype. The type of `target` has to accept the new value, and any code that reads it must not depend on behaviour that only the helper's return type gave. The other branch is left as it is. A test should construct the object on the flow path and check that `target` starts out holding `MessageViewHolder.DEFAULT` and that updates to it are emitted.